The parental guidance presenter still reaches into the global static Api for activation, level and default-level lookups, and drives its reactive calls through unclear single-letter operators. Neighbouring screens, such as the PIN activity and the replay controller, now go through injected services with standard RxJava calls. The presenter should get its data from the same injected services with ordinary subscriptions, so it is consistent and can be tested with fakes. Its behaviour must not change: activation check first, enable, disable and level selection only after the server confirms.

Right now loadInitialState asks Api.getParentalControlApi().needsActivation() and either calls view.onPgEnableRequired() or goes on to fetchPgLevel. That sets loading and reads the level from Api.getParentalGuidanceApi().getLevel(), passing it to handleInitialPgStatus. Setting a level, disabling (which sends level 0) and enabling (which reads Api.getSettings().getDefaultPgLevel() once and then sends and selects that same value) all go through setLevel and handleResult. Every step depends on static globals and on .d(), whose meaning is unclear. This is why the presenter cannot be tested in isolation and does not match the other classes, which now use compose, doOnNext and subscribe.

I will send every call through the presenter's provider instead of wrapping the static Api in another adapter, because that is the pattern the related classes follow. The session API handles the activation check, the status API reads and writes the level, and the EPG API gives the default level. I keep the order of calls, the loading flag, the comments and the confirm-then-update callbacks exactly as they are. The method names I map to, refreshSession, getStatusCode and getStatusFlag, do not obviously describe activation, reading or writing. I still need to check that each one emits the value its consumer expects: a boolean for needActivated, an int status where 0 means off, and a confirmation result for handleResult. I also need to check how provider is supplied to this class.

A test with a fake provider should pin down four things. An activation-required response calls onPgEnableRequired and does not fetch the level. Otherwise loading is set and the fetched status is handled. enablePg sends the default level and selects that same level on success. disablePg sends 0 and turns the enabled state off only after a successful result.